On the feedback screen, if the server returns an error or the request times out while feedback is being sent, the progress dialog stays on screen and the user is told nothing. The dialog should close, and the user should learn that the feedback failed and why.

In FeedBackActivity, the sendRequestFail_SERVER and sendRequestFail_OverTime overrides only call super. The comment above them says outright that these paths neither dismiss the progress dialog nor show a message. So after a server error or a timeout, mCustomProgressDialog1 keeps spinning and the user has no idea the submission failed. Whether super does any of this probably depends on the base activity and still needs a look, but on this screen nothing closes the dialog.

I'm handling it per case in these two overrides rather than in the base class, because the dialog field and the wording belong to this screen. Each handler shows a MyToast with a specific message, one for server error and one for timeout, for 1000. It then dismisses mCustomProgressDialog1, guarded by a null check in case the dialog was never created. I also update the comment so it matches the new behavior. A test should force each failure and check that the dialog is gone and the right toast appears.